Loading a packed image entry breaks when the resource stream returns fewer bytes than asked for on a read, or skips fewer bytes than requested. Some device and emulator streams do exactly this. An entry such as the first image in /logo.dat should decode to the same image no matter how the stream splits its reads and skips. This matters because partial reads are legal stream behaviour.

The pack loader in PackedImageLoader (loadImageFrom) probably assumes that a single read fills the whole buffer and that a single skip moves past the full offset to an entry. InputStream makes neither promise. A stream that hands out only a few bytes per call would leave part of the buffer unfilled, or leave the position short of the entry, and the decoded data would then be wrong or incomplete. The fix belongs in the loader, which should loop until the requested count is read or skipped. It also has to handle read returning -1 and skip returning 0 so the loop cannot spin forever at end of stream. Patching individual resource loaders would not fix the root cause.

The test pins this down through Platform.resourceLoader, which it can swap out. It first loads entry 0 of /logo.dat with the real loader and records the width. It then installs a loader that wraps each stream in a FilterInputStream capping read and skip at 7 bytes per call, loads the same entry again, and expects the same width. The real loader is restored in a finally block so later tests are not affected.